Flow workers are meant to get unique negative endpoint numbers (-1000, -1001, …) from a shared counter. When several workers create their method servers concurrently, two can end up with the same number. Each worker's number should stay unique even under concurrent first requests.

Right now globalFlowWorkerID is a plain static int shared by every FlowWorker. When a worker's flowMethodServer is still null, the code reads the field to build the FlowCallMethodServer and then decrements it in a separate statement. That read-then-decrement is not atomic, and the field is not volatile. Two workers creating their servers at the same time on different threads can read the same value and get the same endpoint number. One decrement can also be lost. Since the outbound adapter probably handles requests on several threads, this can happen.

I'll make the counter an AtomicInteger starting at -1000 and use getAndDecrement when building the server. That keeps the first-gets-minus-1000, next-gets-minus-1001 order described in the comment. Synchronizing the method would be the other obvious choice. But that would lock every call to this method, while only the counter is shared across workers, so the atomic counter is the smaller fix. The per-instance null check on flowMethodServer is not touched by this. A test should start many workers on separate threads and check that every assigned ID is distinct and that together they form a contiguous run counting down from -1000.